The expression evaluator, and a few neighbouring classes, use local and field names that do not say what the values are for. The pre-read token flag is called "finished", although it really means a lexeme is being handed back to be read again. A division divisor is called "sign", and the second character of a comparison operator has an unclear name. In the character range generator, an argument count is called "index". These names mislead anyone reading or debugging the parser. Please rename them to say what they hold, with no change at all in behaviour.

The evaluator keeps an int field, `finished`, that the lexer reads first. When it is nonzero, the lexer clears it and returns without moving `position`, so the same `lexeme` comes back. The arithmetic level sets it to 1 in its default branch and again after its loop ends at the end of input. The comparison level does the same, including for ')', which is left for the factor that opened the parenthesis. `evaluate` clears it together with `stackTop`. None of this means "finished". It means "the last lexeme was pushed back". The comments already say pushback, so the name and the comments disagree. I will rename the field to `pushedBack` everywhere: the declaration, the constructor, the lexer check and reset, the four places that set it, and the reset in `evaluate`.

In the division branch, `sign` holds the divisor taken from `second`: `intValue` when `second` is `DT_INT`, otherwise `floatValue`. It is declared twice. One declaration sits in the block where an int `first` is promoted to float. The other is directly under the `DT_FLOAT` case. In both places a zero divisor skips the division and leaves `first.floatValue` as it is. I will rename both to `divisor`. In the comparison loop, `bTerm` holds `lexeme.charAt(1)` when the lexeme is longer than one character, and a space otherwise. Only the '<' and '>' branches check whether it equals '='. I will call it `secondChar`.

I am keeping this to names only. The pushback flag could become a boolean, and the two divisor declarations could be merged. Either would be tidier, but it would touch control flow and types inside a switch. I want a change that is provably behaviour-neutral. The int flag keeps its 0 and 1 values, and the declarations keep their current block structure. That matters for the duplicated local: the first `divisor` lives in a nested block that has closed before the `DT_FLOAT` case declares its own. So the code compiles exactly as it does today, with no shadowing problem.

The risk in a rename like this is a missed use, or catching a different variable. So I will check every reference to `finished`, `sign` and `bTerm` in the class. I also need to confirm that no other class reads the field. It is private, so probably nothing does, but it still needs a look. I also need to make sure the new names do not collide with existing members or locals.

The same cleanup applies to `CharRangeGenerator.init`. There, `index` is really `args.size()`, the number of arguments. It chooses between the default 'a' and the first character of argument 0, between the default 'z' and argument 1, and whether to parse a step from argument 2. Renaming it to `count` makes the `> 0`, `>= 2` and `>= 3` checks read correctly. The logic stays as it is, including the default step of 1 when parsing fails and the exception on an empty argument.

Tests should show that behaviour has not moved. Nested parentheses and trailing input must still parse, because they depend on the pushed-back ')' and the empty end lexeme. Division by zero must still leave the left value unchanged, for both int and float operands. '=' and '==' must still compare the same. '<=' and '>=' must still give 0 or 1 as the negated comparison. For the range generator, no arguments must still give 'a' to 'z', and a step that does not parse must still fall back to 1.